The UI tests wait on AsyncTask results by passing a condition that must become true. That works for the horoscope page, but the birth-chart place search can end without visible text, for example with an unknown city that only shows a toast. Tests need one uniform way to wait for any such task to finish.

Right now the helper in Screens, await, takes a BooleanSupplier and loops up to 600 times while the supplier is false. Each pass sleeps 25 ms so the background thread can run, then lets the main looper process the result. The caller has to know what "done" looks like. DailyHoroscopeTest checks for non-empty horoscope text. For the place search there is no single reliable signal: a found city fills a list, while an unknown one shows only a toast. Probably every task in this app shows a progress dialog while it runs and dismisses it when it finishes. So I'll wait on ShadowDialog.getLatestDialog().isShowing() instead and drop the supplier as a parameter.

The new method, awaitTask, keeps the 600-iteration bound and swaps the BooleanSupplier import for ShadowDialog. DailyHoroscopeTest switches to it. There is one edge case. If the latest dialog is null because no dialog was ever shown, isShowing would throw, so callers have to start a task with a dialog first. I still need to check that each task's dialog really is the latest one when the wait begins. BirthChartTest should confirm that both the found-place row and the unknown-place toast show up after the wait.